The audio guide's background playback service misbehaves in several ways. Track times are formatted in the device's local time zone, so on phones outside UTC the "mm:ss" readings can come out wrong. Switching tracks while nothing is playing leaves the old player alive, so a prepare still in flight can later start a second voice. The progress timer can keep ticking across a track switch. When the service is destroyed, the player, timer and Bluetooth scanning are left running. Times should read correctly everywhere, and leaving or switching should stop stale audio and background work.

Right now `format` in LocationService is a SimpleDateFormat with pattern "mm:ss" and no time zone set. Formatting a millisecond count therefore applies the device's zone offset, so on a device whose offset is not a whole number of hours the minutes come out shifted. Pinning the formatter to UTC fixes this and keeps the documented behaviour: 125000 shows as "02:05", and the minutes still wrap every hour. The measuring players in the detail and introduction pages need the same UTC setting.

In both start paths, when `getIsPlaying()` is false the code simply assigns a new MediaPlayer to the field. The old instance may still be preparing asynchronously, or may be paused. Either way it is never released, and its prepared callback could start playback of a track the user has already left. Releasing the old player before replacing it stops that. I prefer this to tracking a "pending" flag because release guarantees the stale instance can do nothing more.

The second start path also never cancels `timer`, although the first one does, so a progress task from the previous track keeps running. It gets the same cancel. In onDestroy the code stops only the location client. It should also cancel the timer, release the player, and call `stopBluetooth()`, so nothing outlives the service. The activities have to keep their ServiceConnection in a field and unbind it on destroy, and the introduction page should ignore a play tap until it is bound and has a voice address. Tests should pin down that a tap before the details load leaves a paused track paused, and that leaving a page drops its bound connection.